The poll-view command dispatcher in DelayedActionScheduler reads protobuf extensions by reaching directly into message internals. It calls verifyExtension on the message, queries the extensions field set by descriptor, and reads defaultValue off the extension object. This couples the dispatch logic to the layout of the lite message classes, and the same fragile pattern is repeated across several classes in the codebase. Extension reads for show, hide, payload update, poll update and poll action commands should go through one consistent access route. Dispatch behaviour must stay exactly as it is.

Right now dispatchEvent checks a CommandProto against five extensions in turn: show, hide, payload update, poll update and poll action. For each one it calls LiteMessage.checkIsLite, then command.verifyExtension, then command.extensions.hasField with the extension's descriptor. If the field is present it repeats the check-and-verify pair, fetches the raw value through extensions.getField, and either casts the converted value or falls back to the extension's defaultValue field when the stored object is null. The nested renderer lookups on showCommand.address, updateCommand.address and pollCommand.content use the same steps, after substituting RendererProto.defaultInstance for a null sub-message.

The trouble is that every call site touches the message's extensions field and the extension's descriptor and defaultValue members directly. That ties this code to internals it should not know about. Other classes do the same thing, and they are not consistent with each other. RenderTask2 and PlayerEntityStateConsumer use verifyExtension. MusicVideoUtils uses verifyExtensionContainingType and fromFieldSetType. The goal is to put all of these behind a single static helper in the com.google.protobuf package, ExtensionAccess, offering checkIsLite, verifyExtensionContainingType(message, ext), hasField(message, ext) and getField(message, ext). Default values will be read through the extension's getDefaultValue() accessor rather than the raw field.

I could add instance methods on the message type or keep calling LiteMessage.checkIsLite. A static helper in the protobuf package is better because it can reach package-private members legitimately, and because call sites in many classes can be migrated mechanically with identical semantics. I keep the value conversion in this file on showExtension.convert(o) and its siblings, since convert is already a method call on the extension. MusicVideoUtils routes its conversion through ExtensionAccess.fromFieldSetType, so the helper probably needs that too, but nothing here requires it.

Every branch must keep its exact semantics. That covers the bit tests: kind & 1 and kind & 2 with size > 0 for show, revision & 1 for hide, flags & 2 for update, flags & 1 for poll, and flags & 8 for action. It also covers the ordering of the if/else chain, the early returns after posting, and the silent drop of unknown commands. The null-to-default fallback has to survive unchanged. If getField returns null, getDefaultValue() must return the same instance the old defaultValue field held. The redundant second checkIsLite and verify before each read look wasteful, but I am leaving them in place so this remains a pure access refactor.

I also need the com.google.protobuf.ExtensionAccess import here. The same migration has to happen in RenderTask2, MusicVideoUtils, PlayerEntityStateConsumer and probably more classes that follow this pattern. The helper's verifyExtensionContainingType has to throw under the same conditions as the old verifyExtension, so a mismatched extension still fails loudly instead of returning a wrong default. Before I rely on that, I should check how the helper is implemented.

A test should build CommandProto instances carrying each of the five extensions and assert which runnable gets posted or scheduled. One case sets renderPayload on the show address, another leaves it unset, and a third leaves the address null so RendererProto.defaultInstance is used. Another case covers a command with none of the extensions, which should post nothing. I also want a case where the field is present but stored as null, to confirm the default instance comes back from getDefaultValue(). Finally, a show with kind bit 2 set and a positive size should still be delayed rather than posted immediately.